The report template picker screen is out of step with the rest of the reports screens. It talks to a separate actions object rather than the screen's presenter, builds its list on an older filterable adapter base, and calls window-inset and RecyclerView methods whose names are unclear. After being recreated from its saved arguments it also forgets the selected item. The picker should use the same presenter wiring and list adapter base as the object-select screen. Choosing a template, pressing done and focusing search should still reach the reports presenter, and the screen should keep clear of the system bars.

Right now the fragment keeps two collaborators. `createActions()` returns `getComponent().templateActions()`, and `createPresenter()` returns a `TemplatePickerPresenter`. Template selection, both on done and on focus change, goes through `actions.onTemplateSelected(selectedTemplate)`, and search focus goes through `actions.onSearchFocused(itemCount)`. The insets listener reads margins through `insets.j()` and `insets.m()` and returns `insets.c()`. The adapter's change hook calls `binding.recyclerView.u1(0)`. These names are unclear, and the comment about `insets.c()` says nothing useful. The bundle constructor restores only `selectedTemplate`. So anything that needs the selected item after recreation finds it null.

The reports presenter now implements the template contract. `onTemplateSelected` reloads the templates with the chosen one, and `onSearchFocused` forwards the item count to `onSearch`. So the fragment should get that object as its presenter from `component.reportTemplatesPresenter()` and call it directly, not through a second actions object. The base screen probably keeps presenter and view state in separate factories, so `TemplatePickerPresenter` moves to `createViewState()`. I still need to check that the base class declares those two methods with these return types. I could keep an actions wrapper that delegates to the presenter, but that only adds an indirection the object-select screen doesn't have. For the platform calls I'll use the named forms: `systemWindowInsetBottom`, `systemWindowInsetTop`, `consumeSystemWindowInsets()` and `scrollToPosition(0)`. I'll also reword the comment so it says the consumed insets are returned.

The adapter moves from `bq.BaseFilterableAdapter` to `app.common.BaseListAdapter`, the base the object-select screen now imports. Its hook is `onPositionChanged` rather than `onDataSetChanged`, so the override has to be renamed. Otherwise it overrides nothing and the fragment does not compile. The body stays the same: return early when `view` is null, scroll to the top, show the empty state on 0 and hide it otherwise. The bundle constructor also reads `selectedItem`. I need to confirm that the other constructor writes it under that exact key and that a `selectedItem` field exists. Whatever creates this screen's component has to provide `reportTemplatesPresenter()`, and nothing should still depend on `templateActions()`.

A test should pin down a few things. Pressing done and losing or gaining focus both call the presenter's `onTemplateSelected` with the current template. Focusing search passes the adapter's item count to `onSearchFocused`. A zero-position change shows the empty text and a non-zero one hides it, and both scroll the list to the top. Recreating from a bundle restores both the template and the item. The root's top and bottom margins follow the system window insets.